Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.show. A reader cannot tell at a glance whether a message shows briefly or for longer, and it is easy to slip in a wrong value. Make every call site state its duration through the platform's named toast length values. Each message must keep exactly the timing it has today. Start with the one-key login manager and do the same in the other screens that call ToastUtil.show.

In OneKeyLoginManager, ToastUtil.show is called with magic integers. The onError handlers and the "登陆成功" success toast pass 0. The non-success branch that shows bean.getMsg() passes 1. The switch-account path that shows "切换到账号登录方式" passes 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching constant therefore changes nothing at runtime, and it makes the intended duration readable. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG. I do not try to "fix" timings, because the point is clarity, not behaviour. The file does not import android.widget.Toast yet, so I need to add that import.

The same pattern appears in DepositOrderDetailActivity, SettleDetailActivity, SMSVerifyLoginActivity, BuyBackPayActivity and probably other callers. Each needs the same literal-to-constant mapping, plus the Toast import where it is missing. I could instead add named constants or overloads to ToastUtil, but the platform constants already exist and are what the underlying Toast API expects. Using them directly avoids another layer. I still need to check that ToastUtil forwards the value straight to Toast. If it does, the change is purely cosmetic. The compiler pins down the import requirement. A test would only need to confirm that each call site's duration argument is unchanged, which is easiest to verify by review.